When a due date comes in the English "Jan 5, 2024 12:30:00 PM" style, anything in the 12 o'clock hour is read twelve hours off. "12:xx PM" lands after midnight on the next day, and "12:xx AM" lands at noon. The overdue time worked out from these strings is then wrong. These 12 o'clock values should be read as ordinary clock times.

The due-date code picks a parser by string length. Length 10 uses "yyyy-MM-dd", length 19 uses "yyyy-MM-dd HH:mm:ss", and anything else goes to an English pattern with the K hour field. The result is subtracted from nowDate to get ms. K means hour 0–11, but this text form, probably coming from a default 12-hour Date rendering, writes hours as 1–12. With SimpleDateFormat's default lenient parsing, a 12 under K is not rejected. It rolls over: 12 PM becomes the next day's 00:xx, and 12 AM becomes noon. So only the 12 o'clock hour is off, by twelve hours. I'm switching the field to h (1–12), which maps 12 back to 0 within the AM/PM half. I also fix the comment that names the pattern.

The other two branches stay as they are. A test should check that "12:30:00 PM" parses to 12:30 on the same day and "12:30:00 AM" parses to 00:30. It should also check that an ordinary hour like "3:05:07 PM" still parses the same as before.